The login dialogs build their own copy of the form card: the 320dp width, the dialog background, the title, a red tip line, and their own helpers for text, inputs and buttons. The shared form card component already does most of this. The two copies can drift apart in look and in how errors are shown. I want the login dialogs to build on the shared card, keeping their own touches: the line under the title, the tip at the top, 40dp input boxes and button images. Clearing a message should hide its line entirely, not leave an empty gap.

LoginDlgBase is a LinearLayout that sets up its whole card in its constructor. It sets the orientation, the 320dp width, dialog_bg.9.png, and padding of 14/6/14/14. It then adds an orange 16dp title, a 2dp #ffb273 line, and a red tip TextView that starts out GONE. It also has its own dp, addText, addEdit, addButton, showTip and hide. FormCard in the component package already does the width, the background, the padding, dp-style sizing, text, fields, buttons, showError and hide. So most of LoginDlgBase repeats FormCard, and every dialog subclass goes through showTip instead of the shared error method.

I plan to make LoginDlgBase extend FormCard and pass activity and inSDKVer to its constructor. I drop the duplicated fields and helpers. mActivity and mInSDKVer then come from FormCard, which the subclasses use (ResetPwdWithSmsCode passes both to LoginUtils), so I should check they are reachable from this package. dp moves into FormCard, and FormCard's own constructor uses it too. The title goes through addTitle. I keep the separator line here because it is part of the login look. The padding becomes FormCard's 14 on every side, so the top gets a little more space than before. I accept that as part of sharing one card.

The tip line needs some care. FormCard's showError creates its red TextView on the first call and puts it under whatever has been built so far. To keep the tip right under the title line, as it is now, the constructor calls showError(null) straight after adding the line. This is why FormCard's showError also has to change. Today it only sets the text, so a null or empty message leaves an empty red line visible, and with the padding that would be a gap. I make it set GONE when the text is empty and VISIBLE otherwise. showCard and the constructor then get the old "no tip" state from showError(null). onLoginFailed and every showTip call in the subclasses become showError. That covers UseOtherPhoneNumRegDialog, SetPasswordDialog, LoginInputDialog, PhoneRegistedDialog, FindPasswordInputDlg, RegWaitSmsCodeDialog and ResetPwdWithSmsCode. hide is no longer needed in LoginDlgBase because FormCard has one, and I should check that it still just sets GONE.

For the helpers, I override instead of rewriting. addText calls super and then adds the 6dp vertical padding and match-parent/wrap-content params. Because showError goes through addText, the tip line gets the same padding as before. addEdit keeps its optional label and builds the box with addField(hint, isPwd), so the password input type is set in one place. It then sets the 14dp text size and the input_box_.9.png background, and raises the height to 40dp. addButton calls super, then sets white 14dp text and the zc_btn normal/press images. It makes the button 40dp high with a 10dp top margin by changing the params FormCard already attached. Those are LinearLayout params, so the cast is fine. Since this all happens while the card is being built, changing params in place needs no relayout.

I could instead have each dialog build its own card, or keep LoginDlgBase as a LinearLayout that holds a FormCard. But the subclasses call addView, addText and showError directly on themselves. Making the base class the FormCard keeps those calls working and leaves a single card definition.

Tests should check several things. A freshly built dialog has its error line hidden, and the line sits right after the separator. showError with text shows it in red, and null or "" hides it again. showCard clears a previous tip. Password fields from addEdit mask their input. Edit boxes and buttons are 40dp high, and buttons have the 10dp top margin. hide still makes the card GONE.